Closing the hotspot in WifiRepository no longer compiles. WifiHotspot is now a Kotlin object that exposes the AP state and the AP implementation as properties, and the implementation's stop call is now disable. closeHotSharing still calls the old Java-style getters. It needs to build again and behave exactly as before.

closeHotSharing checks whether the AP state is non-zero. When the permission is missing it returns false. Otherwise it calls stopAp on the strategy, then stop on the implementation, then polls the state every 100 ms under a 3000 ms timeout, for at most 1000 iterations, until the state reads 0. Every one of those calls goes through getApState, getApStrategy and getApImpl. Those getters are gone now that WifiHotspot is an object. It has an apState property, an apImpl property of type WifiApStrategy whose stop call is now disable, and a controller whose stopAp takes a reason string.

The fix is to switch to property access: apState in the initial check, in the log message and in the poll condition; controller.stopAp in place of the strategy getter; and apImpl.disable in place of stop. There is also a new queryApState function, but using the property directly avoids the extra indirection. controller.stopAp already calls apImpl.disable, so the explicit disable afterward repeats it. I keep it anyway so the call sequence stays the same as before. I leave the timeout, polling interval and permission branch alone. A test should confirm that closeHotSharing returns true once the state reaches 0 and false when permission is denied. It is probably also worth checking other callers of the old getters.